The home screen's cards show the opposite of what they should. Scene cards get the offline mask, a status line and an edit icon. Online devices look offline, while offline devices show no mask or "Offline" text. The trip-out and arrow icons are swapped, the "more" arrow appears on the wrong cards, and device and scene tiles stay hidden. Scene tiles are never filled in at all. The card listener also needs a switch-click callback for the new launcher screen. Cards should show only what their kind and state call for, so the home list is usable again.

In the bind method of the home list adapter, almost every visibility call does the opposite of what it should. Scene cards, whose ids start with "scene-", call show on the mask, the status and the edit icon. Non-scene cards hide the mask and status up front, then show them again only when online. An offline card, which greys its title and status, ends up with both hidden, so the grey status text is never seen. A shared device shows the edit icon and an owned one hides it. When isNeedTripOut is true, the strip-out icon is hidden and the tip is shown, which is also backwards. updateDeviceData and updateSceneData both hide mFblContent, so no sub-item tiles ever appear.

The scene path has a second problem: it builds showSceneLst and then never hands it to anything. Nothing sets an adapter for scenes. The fix has two parts. I flip each show/hide to match the intended rules, and I give the flow layout a scene adapter. The comments on the bind method and on updateSceneData describe the inverted behaviour, so I rewrite them along with the code rather than leave them stating the bug.

For scenes I create a new HomeSceneAdapter on each bind, set mOnSubItemClickListener on it, attach it to mFblContent and give it showSceneLst. updateDeviceData reuses the existing adapter when it is already a DeviceListAdapter, and I could mirror that. But a recycled holder may carry a device adapter, and scene lists are short, so a fresh adapter is simpler and avoids a stale listener. The helpers the adapter calls also have to match the project's current names: DensityUtil, ViewVisibilityUtil and ColorResolver.getColor. I update those call sites and imports as well.

The precedence rules stay as they are. If a card has devices, only the devices are used, even when it also has scenes. For device cards, the line is shown, the more icon is hidden, and the title bar uses the height with sub-items. For scene cards, the line is hidden and the more icon depends on the count. A card with neither hides the line, the more icon and the flow, and uses the taller title bar. In updateSceneData, more than 4 scenes shows the more icon and hides nullLayout, with the drop-up or drop-down image depending on isShowAll. Four or fewer does the reverse. A collapsed card keeps only the first 4, so 6 scenes give 4 tiles. The strip-out click listener is still attached only for online cards.

The listener interface gains onSwitchClick. Every implementer must add it, including the new WhiteHomeActivity, which implements OnHomeItemClickListener. Other implementers probably exist and still need a look.

A Robolectric test should bind three cards. The first is an online device card with two tiles: status and mask gone, flow visible with 2 children, more gone. The second is an offline card with no sub-items: status visible and reading "Offline", flow gone, more gone. The third is a collapsed scene card with 6 scenes: status gone, more visible, and the flow holding the first 4 scenes. That would pin down both the visibility fix and the newly attached scene adapter.